The accessor names on the data hub, the sensor samples and the drive record are vague and overlap. `getCurrent`, `getSelected` and `getTime` don't say what they return; for example, a sample's time is really milliseconds elapsed since the drive started. A recorded drive's "which gauges were recorded" checks use the same "…Available" wording meant for live sensor availability. Readers of the gauge renderers, CSV export and realtime view can't easily tell live state from recorded state. I want consistent, descriptive names across these call sites, with no change to what any gauge draws or exports.

The gauge renderer currently reads everything through short names. It uses `DataHub.getInstance().getCurrent()` for the live reading and `getSelected()` for the entry frozen when selection mode starts. It uses `SensorData.getTime()` for a sample's timestamp. On the drive record it calls `isAfCorrect1Available`, `isThrottle1Available`, `isAirflow1Available` and similar. The title logic for display types 4 through 16 uses these record checks: it picks the "1" or "2" title string when both channels exist and the generic title otherwise. The history graphs and the nearest-entry search do all their arithmetic on `getTime()`. The graphs measure x-offsets as `maxTime - entry.getTime()` against `SPAN`, and the nearest-entry search compares `Math.abs(... - time)`.

The problem is naming, not behaviour. In the realtime renderer and the other gauge renderer, the hub's own availability checks carry unclear names: `isPrimaryFirst`, `isLocalSource` and `isItem4Supported` mean "AF correction 1 is being read" or "airflow 1 is available". Giving them descriptive names naturally lands on "…Available". That collides with the drive record, which already uses "…Available" for a different idea: whether the channel was captured in that recording. So I move the record side to "…Supported" (`isCorrect1Supported`, `isLearn1Supported`, `isThrottle1Supported`, `isO2Volt1Supported`, `isAirflow1Supported` and their "2" twins). I keep "…Available" for live hub state. The time accessor becomes `getElapsedTime`, which matches the CSV exporter's comment that sample times are millisecond offsets from the drive start. `getCurrent` becomes `getCurrentReading`, and the selection source becomes `getPeakData`.

I could leave deprecated aliases under the old names so call sites migrate gradually. I'd rather not. On the record type, the old "…Available" names would sit next to identically named hub methods that mean something else, which is exactly the confusion I'm removing. A full rename, checked by the compiler, catches every caller at once. So every use in this renderer moves over: the ring sweep, the needle and bar faces, the side bars, both history graphs, the header text, the title selection and the filled-gauge drawing.

I am keeping the odd spots exactly as they are. Several branches call `DataHub.getInstance().getCurrentReading()` and discard the result, and one branch assigns to a local `current` that is never read. Tidying those belongs in a separate change so this one stays a pure rename. The selection caching is also unchanged: `selectedEntry` is built from the hub's selection accessor only when it is null and is reset when selection ends. The nearest-entry loop still assumes ascending elapsed times, and the graph loops still stop once an entry falls more than `SPAN` behind the newest one.

Other files must move in step. The CSV exporter's `hasGauge0`…`hasGaugeN` checks become the named "…Supported" methods, and its timestamp column uses `getElapsedTime`. The realtime renderer and the other gauge renderer switch to the new hub availability names. The realtime renderer's own-source snapshot reads from `getPeakData`. The hub, `SensorData` and the drive-record class themselves still need a look to confirm each rename is one-to-one and nothing else calls the old names.

A test should pin down that behaviour is identical. For each display type from 4 to 16, the title should switch between the numbered and generic strings according to the two record flags. A history with known elapsed times should produce the same x-positions and the same cutoff at `SPAN` as before. Entering selection mode should freeze the value from the hub's selection accessor until selection ends. The CSV timestamp column should still equal start time plus the elapsed offset.